The Javadoc comments in the Robolectric test class for crop-protection plans (SolutionTest) start with codes such as "J8.1", "J8.2" and "J7.13". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words alone, so the tests explain themselves without needing an outside numbering scheme.

Right now the class Javadoc and the comments on listAndDetail and quickCreateFromATemplate carry prefixes like "J8.2", "J8.1", "J8.1 quick create" and a trailing "(J7.13)". They refer to some numbering that is probably kept outside the code. Nothing in the test code uses these labels, and a reader cannot resolve them. I want to drop each label and keep the sentence that describes the behaviour. Where the label began the sentence, the next word needs a capital, so "a crop-protection plan…" becomes "A crop-protection plan…" and "quick create:" becomes "Quick create:". I also take out the parenthetical "(J7.13)" after "shared".

This touches comments only. Test logic, assertions and method names stay exactly as they are, so there is no behaviour to check. The same kind of prefix probably appears in other test classes and should get the same cleanup for consistency, but each of those files still needs its own look. I don't rename tests or reword anything further, so the scope stays small.